The background operations that produce a single result, such as deleting draft lines by id, derive from a base named as a "presenter", and their factory hook speaks of "loaders" while returning a repository. Names should say what these classes are and return, so readers aren't misled.

Today DeleteItemsById extends BaseSinglePresenter<Boolean> and overrides buildLoader(Context), which simply hands back createLoader(context) typed as BaseRepository. Nothing here presents anything. The class does work on one line found by id, or on every line of a document as chosen by idRef, and the hook yields a repository, not a loader. I'm renaming the base to a task type and the hook pair to createRepository and createSyncRepository, which probably names the synchronous factory more exactly. The body keeps the same shape, just under new names. I'd rather not leave the old names as deprecated aliases: two overridable hooks invite subclasses to override the wrong one.

Because every override carries @Override, any subclass still declaring buildLoader stops compiling once the base renames it. Those include SaveWithConcurrencyCheck, the count tasks, FetchGastoById and SaveRevisionIntervencion, so they all move together, and the compiler flags any I miss. Tests should confirm behaviour is unchanged: deleting by a single id versus by the whole document still gives the same Boolean result.